The audio service's interface for its screens is awkward and partly redundant. A screen cannot ask cheaply which playlist the service currently holds, and it has no direct way to tell the service which kind of player is driving it. Outside code can reset the player from outside, and there is a switch that can turn off advancing to the next track, although a finished track should always go on according to repeat and shuffle. The audio cache also offers two lookups that return the same downloaded file path. The service and cache should expose one clear way to do each of these.

Today the service keeps an `autoPlay` flag that defaults to true and can be changed through `setAutoPlay`. `onCompletion` advances only when that flag is set and the playlist moves to the next track with `AdvanceReason.COMPLETED`. Otherwise it calls the public `reset()`, which releases the player and sets the state to Stopped. The stop action and `onError` also call `reset()`. Because `reset()` is public, any caller can tear the player down. That is probably why screens reach for it instead of sending the stop action. I want the teardown to be internal only, so I am renaming it `stopPlayer()` and making it private. The name says what it does, and the private modifier keeps it in the service. Whether the playlist advances should depend on the playlist's own repeat and shuffle logic in `moveToNext`, so I am dropping the flag and its setter instead of adding more conditions around it.

Screens need two things. The first is a quick identity check on the loaded playlist. I am adding `getPlaylistId()`, which returns the playlist's id, or "" when there is no playlist. Callers can then compare strings without a null check. If `Playlist.getId()` can itself return null, callers would still get null, so that needs a look. The second is a setter for `playerType`, which pairs with the existing getter documented as the PLAYER_TYPE of the screens that last commanded the player.

In the cache, `KeyValueCache.getStringValue` and `AudioCacheMap.getFilePath` return the same thing. I am removing `getStringValue` from the interface, from `AudioCacheService` and from `AudioCacheMap`. The lookup body moves into `getFilePath`, which becomes synchronized like the other map accessors. The old `getFilePath` called a synchronized method, so the locking stays the same. Every caller of `reset()`, `setAutoPlay` and `getStringValue` elsewhere still has to be found and updated, probably to the stop action or `getFilePath`.

Tests should pin down four things. On completion, playback moves to the next index when `moveToNext` succeeds, and otherwise the state ends at Stopped. The stop action and an error both leave the state at Stopped. `getPlaylistId` returns "" when no playlist is loaded. `getFilePath` returns "" for an unknown key and returns the stored path for a known one.